DialogSelection, the two-button question dialog, carries a factory for setting its title, message and button texts, plus a hook that tells a caller which button was pressed. Nothing in the app opens this dialog, so all of that setup is dead weight coupled to DialogAskPermission's listener type. The dialog should be cut back to showing its layout's own texts, with either button simply closing it, and its doc comment should describe that truthfully.

Right now DialogSelection has a static newInstance that stores title, content, action1, action2 and a DialogAskPermission.ActionListener in public fields. onCreateDialog copies any non-null texts into tvTitle, tvContent, tvAction1 and tvAction2, and click dismisses the dialog and then forwards the pressed view to the listener. Since nothing in the app opens this dialog, none of that path is ever used, and it ties the class to DialogAskPermission's listener interface for no benefit. I'm removing the factory, the fields and the listener call so that the inflated layout's texts stand as they are and click only dismisses.

I'm choosing this over keeping the API "just in case" because it is unused and the doc comment claiming the pressed view is reported would keep misleading readers; I'm rewriting that comment to say it shows the layout's texts, either button closes it, and nothing opens it. Before I finish I still need to search the project for any use of DialogSelection.newInstance or its fields, since that would no longer compile; I expect none. The view bindings and onStart stay untouched. A test, if any, would only check that click dismisses the dialog.